The indexer code carries misspelled and unclear names. Examples are a private method spelled "isSignficantContent", "categoty", "contentLenght", "PLAINT_TEXT_CONTENT_TYPE", and cryptic locals like "cptf" and "exk". They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In SimilarityTrie, the private helper that decides whether a completion holds a token longer than MINIMUM_NUMBER_OF_CHARS_FROM_COMPLETIONS is spelled isSignficantContent. It is defined in one place and called in one place, where its result seeds shouldAdd before the loop over the scored completions. Grepping for "significant" misses it. I rename it to isSignificantContent at both the declaration and the call site. Because the method is private, no caller outside the class can break, and the logic stays as it is.

The same cleanup covers the other files: categoty, childsFacets, a parameter named completions that holds a single ScoredCompletion, PLAINT_TEXT_CONTENT_TYPE, cptf, dos on an ObjectOutputStream, contentLenght, and the catch variable exk. All of these are local, private or parameter names, so only compilation matters. No new test is needed. The existing suggestion, facet and compatibility tests should still pass unchanged, and that is the check that nothing behavioural moved.